The floating task-time window still reaches the shared helpers the old way: through an `.instance` accessor on `BasicResource`, `UserManager` and `CommonParamsUtil`, with login checked by calling `isLoggedIn()` and sizes converted by passing numbers to helper methods. Those helpers are now accessed directly, the login check reads as a property, and dp conversion is written as `dpToPx()` on the number inside a `BasicResource` scope. This view and its sibling floating windows need to follow that API so the module builds and reads consistently. Sizes, positions, countdown timing and close counting must behave exactly as before.

Today this view gets everything through `.instance`. Its `FloatWindowContainer.LayoutParams` height is `BasicResource.instance.toPx(104)`, and its position is `safeArea.top` plus `toPx(120)`. The backdrop margins on either side use `BasicResource.instance.dpToPx(12)`. Both the init block and `updateState` decide the login state with `UserManager.instance.isLoggedIn()`. The countdown and progress figures read `CommonParamsUtil.instance.listenerTaskStorageProgress` or `readerTaskStorageProgress`, and the close handler bumps `readerFloatWindowCloseCount` or `listenerFloatWindowCloseCount` through the same accessor. None of that logic needs to change. Only the way the helpers are reached is out of date.

The cause is that the three helpers moved to direct singleton access, so `.instance` should go everywhere. Login is now exposed as the `isLoggedIn` property, and dp conversion is an extension used as `with(BasicResource) { (n).dpToPx() }`. The sibling windows show the same shift: the withdraw window, the global withdraw window, and the speech status window, where even `dpToPxInt` calls become `dpToPx`.

One thing I have to confirm is that the old `toPx` used for the 104 and 120 values really meant dp. If it did anything else, switching it to `dpToPx` would quietly change the window height and vertical offset. The name, and the 12 used with `dpToPx` elsewhere in this file, suggest they are the same conversion, but I'll check the old helper before relying on that.

The new form should return an `Int` wherever one is assigned to `marginStart`, `marginEnd` or a layout height. The speech window still calls `.toFloat()` on the result, which hints that it does, but I need to check that and make sure no overload ambiguity creeps in. The global withdraw window also converts a fractional value (17.6), so the extension probably covers non-integer receivers too.

I'm choosing the scoped `with(BasicResource) { ... }` call instead of adding a wrapper or keeping an `instance` shim. That keeps this file in step with the sibling views and leaves no second path to the same helper. It is a bit wordy for a single number, but that matches how the other windows are being written.

The arithmetic has to stay exactly as it is. Each countdown is the interval (falling back to 15 when `taskItem` is null) minus the stored progress, then minus 1, except the first calculation, which subtracts 0 when animating and 1 otherwise; the result is multiplied by 1000. The progress ratio keeps its float multiply so it doesn't truncate to zero; the code's own example is 6 of 15 giving 4000. The close path still treats only "Reader" as the reader case and adds one with `value += 1`. Since only the receiver changes, these values should read and write the same stored state, but I'll confirm those counters are still mutable `value` holders after the move.

Other callers of the old accessors across the project probably need the same change before the build is clean. A test should pin down three things. First, the window height and top offset equal 104dp and safeArea.top plus 120dp, and the side margins equal 12dp. Second, the logged-out check still lands in the login state in both init and `updateState`. Third, the countdown and start progress for listener and reader modes match the old formulas for the animated and non-animated paths, and closing increments the right counter.